The login search screens do not compile. They refer to the scan-search item and its type using a form of the nested class names that Java source cannot resolve. The search adapter, the search item model and the third-party search activity should build and use these types normally.

In SearchAdapter, the import and the comparison in the SCANSEARCH branch use `ScanSearchAdapter$ScanSearchItem$Type`. Because `$` is legal inside an identifier, the compiler looks for a top-level class with that whole literal name, and no such class exists. The nested type has to be written with dots, as `ScanSearchAdapter.ScanSearchItem.Type`. I import that nested `Type` directly and compare against `Type.SCAN`. Nothing else here is called `Type` (the hit kind is `SearchType`), so the short name is unambiguous and the branch stays readable.

The same fix is needed in SearchItem and in ThirdPartySearchActivity, for the field, the list and the loop variable. In AbsScanSearch, removeItem casts the list's adapter to `BaseAdapter` rather than `ScanSearchAdapter`. The list may probably also hold SearchAdapter, and that cast needs only `notifyDataSetChanged`. A test should confirm the build succeeds. For SCANSEARCH hits, SCAN items should render through ScanRequestedFriends and the rest through SearchRequestedFriends.